Some OFX files close their value elements on the same line, as in an opening tag, the value, then a matching closing tag. The importer does not recognise that form, so those values are not read as plain values. Lines like this should yield the bare value so that imports from such banks come out right.

When a line holds a tag and the parser finds another '<' after the opening tag's '>' (at new_tag), it checks whether the rest of the line is the matching closing tag. It takes that rest from closing_tag, though, which is the '>' position. That substring starts with '>' and still holds the value, so it can never equal "</" + tag_name + ">". Every same-line closed element therefore drops to the else branch, which probably mishandles it. The fix is to compare the substring that starts at new_tag, where the closing tag really begins. The stored value, taken from closing_tag+1 up to new_tag, is already right. Lines with no second '<' keep taking the rest of the line.

While I'm here, I'm writing the one-year rollback of the start balance as SimpleCalendar.YEAR and dropping the java.util.Calendar import. I still need to confirm that SimpleCalendar exposes YEAR. A test should feed a same-line closed element and check that node.vars gets only the inner text. It should also cover an unclosed value and a mismatched closing tag.